MainSubscriptionActivity performs its null checks and its "binding not set up" failures through calls into a helper class, j_2, whose methods have unclear one-letter names (m and H). Someone reading the edge-to-edge setup, the string lookups or the plan selection code cannot tell what those calls do without opening that class. The activity should express these checks with standard, clearly named Kotlin runtime behaviour and no longer depend on that helper. The exception types and the labels carried in each check should stay as they are, so callers and crash reports see the same failures.

Right now the activity calls j_2.m(value, "label") right after platform calls that could in principle return null: getWindow().getDecorView(), decorView.getResources() (called twice, once for the status bar and once for the navigation bar), getWindow() before the two edge-to-edge calls, and the two getString results for the yearly and monthly product IDs. Wherever the lateinit-style binding field is found null, it calls j_2.H("binding") and then throw null. That happens at the end of the setup method, in the else branch of the discount label method, and eight times in the plan selection method, four per branch.

The problem is readability and an unneeded dependency. Nothing about m or H says what they do. From how they are used, m is probably a not-null check on an expression that also records a description, and H probably throws the exception for a lateinit property that was read before it was set. I still need to open j_2 and confirm that before I rely on it. If m throws something other than a NullPointerException carrying that label, or H throws something other than UninitializedPropertyAccessException, switching to the standard calls would change what gets thrown, and I want to know that ahead of time.

The file already imports kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics class has exactly these two operations under descriptive names: checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could rewrite each check as an explicit if (x == null) throw, or use Objects.requireNonNull. That would bring in a different exception message format and differ from how the rest of the Kotlin-backed code reports these failures. A direct one-for-one swap keeps every label string unchanged ("window.decorView", "view.resources", "window", "getString(...)", "binding") and keeps the control flow unchanged.

The trailing throw null after each uninitialized-property call stays. The compiler cannot tell that throwUninitializedPropertyAccessException never returns, so the throw is still what ends those paths. In the setup method the comment says that spot is reached only when binding is null, and that stays true. The repeated re-reads of this.binding into binding2, binding3 and binding4 in the selection method also stay. I am not restructuring that logic here, only replacing the calls. The nd.j_2 import goes away, and the Intrinsics import takes its place.

Other files probably call j_2 the same way, so I need to search the project for every remaining use before deciding whether j_2 can be deleted. If any caller still uses a method of j_2 other than m or H, the class has to stay for now. I also need to check that the build keeps kotlin.jvm.internal.Intrinsics reachable, especially if a shrinker configuration treats that package specially.

A test should cover the failure paths, because that is where behaviour could drift. Calling the plan selection routine, or the discount label routine, while binding is unset should throw UninitializedPropertyAccessException, and the message should mention "binding". When binding is set, selecting MONTH_SUBSCRIPTION should give packageMonthly the selected shape and radio and packageYearly the unselected ones. Any other plan should do the reverse. Those visible results should match what the activity does today.